The share screen has fallen behind the helper layer it depends on. The dialog helpers, the device and friend data on the service provider, the panel widgets, the waiting helper and the email-address type have all changed shape, and this activity still calls the old forms, so it no longer builds. I want the share screen working against the current APIs with its behaviour unchanged. Progress and Wi-Fi Direct dialogs, QR sharing, friend requests, uploads, temp-folder cleanup and the "More..." friend entry should all work as they did before.

The activity calls helpers that no longer exist in their old form. It hides dialogs with AndroidTools.HideCustomProgressDialog and HideWifiDirectDialog. It shows progress with ShowCustomProgressDialog, and shows messages with ShowPersistentMessage and ShowCustomDialog. It collapses panels with contractPanel and reads friend names with GetName. It also walks ShareService.Provider.DeviceList.keySet() and builds EmailAddressItem from three arguments. The rest of the codebase has moved on. ServiceProvider now closes its progress and Wi-Fi Direct dialogs through AndroidTools.CloseProgressDialog. ShowWifiDirectDialog now takes a DialogInterface.OnCancelListener. So the job is to move each call site to the current form without changing what the user sees.

For dialogs, one close call replaces the two hide calls, since a single CloseProgressDialog now covers both. Progress goes through ShowProgressDialog(activity, message, false, null). The "Invalid Site" and "Account Full" messages become CreateInfoDialog(...).show(). The invalid-site message passes false and the account-full message passes true for the flag, and I should check that this flag means cancelable. The Wi-Fi Direct send dialog takes an OnCancelListener whose onCancel sets breakFlag. That matches the receive side in ServiceProvider.

HelperTools.Sleep now takes a HelperCondition with a boolean Check() instead of a Runnable. The old Runnable in PerformShare had an empty if body, so it never signalled anything. I read the new contract as "keep sleeping while Check returns true", but I need to confirm that before relying on it. Under that reading, PerformShare returns false once the Wi-Fi Direct instance has a P2P group and true otherwise. The wait before NFC keeps clearing WaitForNFC as before, and it returns true while WDServer or its group is null. Both waits then end early once the group exists and give up after the 30000 ms limit. If Sleep means the opposite, both waits break at once.

Several operations move to different entry points. The friend request now goes to ShareService.Provider.host.GetClient().AddFriend with the configured email, password and account ID plus the target AcctID. DevID and DispName are no longer passed, and I need to check whether anything depended on them. Uploads run through FileUploadThread(YourFileObj, YourUploadDonePointer).execute() rather than BulkUploadFilesNow. That drops holdUploadEvent and the other flags, so I have to confirm the done pointer still fires and the progress dialog still closes. Temp-folder removal goes through DeleteTempFolderThread instead of a direct RemoveTemporaryFolder call. These now run asynchronously, so the surrounding catch blocks probably only catch failures to start the task. The Wi-Fi Direct server start and the QR bitmap now go through the classes ShareActivity$1 and ShareActivity$21, whose names are unclear. Their constructor arguments need checking against what they actually do.

The device list now iterates Provider.Devices and adds each DeviceInfo.DeviceID to the adapter. I still need to check whether the old DeviceList keys were IDs or display names, because DevicesListAdapter may show this string directly. The "More..." entry is detected through GetDisplayName, so the placeholder friend must still carry that exact display name. Email targets use the two-argument EmailAddressItem with the address in both slots, as before minus the null middle argument.

For tests, I want the Sleep conditions pinned down. A share should proceed once a P2P group appears and stop after the timeout otherwise. Accepting a friend request should add the friend to the account. The device adapter should list the provider's devices. Progress and Wi-Fi Direct dialogs should close after success, failure and cancel. Cancelling the send dialog should set the break flag. Tapping "More..." should still open the address book.